In WallRenderer's texture lookup for segmented walls, the local holding the wall's SegmentedLeg is named `bulletState`. That name has nothing to do with walls or segments and misleads anyone reading or debugging this path. It should read as what it is, with behavior unchanged.

For a non-solid wall, the method casts `wallState.impl` to SegmentedLeg and stores it in a local named `bulletState`. It then looks up a TileSprite in `renderer.wallTextures` by that leg's `lengthCm`, and throws an AssertionError carrying the length if no texture is registered. The logic is fine, but the name suggests bullet state, probably left over from copied code. Since the comment right beside it talks about segment lengths, it reads badly.

I'm renaming the local to `segment` and updating its three uses: the cast, the map lookup and the assertion message. I'm not touching `wallState`, the solid-texture branch or the lookup itself. Because this is a plain local rename within one method, nothing outside the method changes and no new tests are needed. Any existing test that checks a missing length raises AssertionError should still pass as it is.